LyricsMessage still refers to its protobuf-lite runtime through opaque short names for its base class, its empty list, its schema holder and its builder type. Sibling message classes are being moved onto readable, shared runtime names. LyricsMessage should follow the same naming so it reads consistently with the rest of the package, without any change to behaviour or wire format.

Today LyricsMessage extends d28, starts its items field as w38.e typed as w28, and in s() returns an x38 for the schema case, a ql8 for the builder case and d28.m(...) for the default-instance lookup. It also registers itself through d28.o in its static block. Other message classes in the package are being moved onto shared names such as FieldLayout and GeneratedMessageBase. These lightly used short names make this class the odd one out and make it hard to see which runtime pieces it depends on. I want to rename the references in place to GeneratedMessageLite, ProtoList, ObjectArrayList2.EMPTY_LIST, FieldLayout and MessageBuilder. I will keep the method-dispatch shape and the o/m calls as they are rather than rewriting s() into the switch form most of the siblings use, because the point is a rename with no change in logic.

The p08.p reference inside the schema objects is unclear and I leave it alone for now. Each new name has to resolve to the same type the old one did, or parsing and default-instance registration will break quietly. This is the edge case I need to watch. I still need to check that those classes exist under the new names and that nothing else imports the old ones. A test should round-trip a LyricsMessage with items, title, artist and score, and check that an unparsed instance has an empty list and default strings.